The message center list builds a different row holder for each message type: system, like, comment-like, article-like, comment, order, group-buy product, push and system update. Code outside the adapter that gets one of these holders, for example from a row view's tag, cannot find the adapter instance that created it. This makes it hard to act on the owning adapter from handlers or helpers elsewhere. Every one of these holder types should let callers reach its owning adapter directly, the same way for each type, without changing how rows are built or shown.

All of these holders are non-static inner classes of MessageCenterAdapter: SystemMessageHolder, LikeHolder, CommentLikeHolder, ArticleLikeHolder, CommentHolder, OrderMessageHolder, GroupProductHolder, PushMessageHolder and SystemUpdateHolder. Each one already carries a hidden reference to its enclosing adapter, because that is how their bodies reach adapter state. Java gives that reference no name, though. Code in another class that holds a holder cannot reach the adapter through it. The other files in this change probably need exactly that.

The smallest fix is to give each holder a final field set from MessageCenterAdapter.this in its field initializer. The initializer runs in every constructor, so no constructor signature changes and no call site that creates a holder needs editing. I considered two alternatives. One is passing the adapter in through each constructor, which adds churn and duplicates what the compiler already supplies. The other is a shared base class or accessor. That doesn't fit cleanly: CommentLikeHolder, ArticleLikeHolder and CommentHolder already extend AudioHolderBase, while the rest extend nothing. I don't know whether AudioHolderBase is even nested in this adapter or used by other adapters. Putting the field on it could be wrong, and that still needs a look. A plain field on each class is repetitive but works the same way everywhere.

On edge cases: the field is final and fixed when the holder is constructed. A holder reused through convertView therefore keeps pointing at the adapter that made it. That is the same object its implicit outer reference already points to, so there is no new way for it to go stale. Memory use is unchanged apart from one extra reference per holder, since the adapter is already kept alive by the inner-class link. The field has package-private visibility, so any caller that reads it must be in the same package. I should check the callers in the other changed files against that.

A test should inflate one row of each message type through getView. It should pull the holder from the view's tag and assert that its adapter field is the same instance as the adapter under test. It should also check that two separate adapters give holders pointing at their own instances, not a shared one.